The feedback dialog talks to Firebase through single-letter calls (`b()`, `d()`, `e()`, `h()`, `i()`, `a()`) whose meaning is unclear. That makes it hard to read, review or keep working with the Realtime Database SDK.

I want it to use the SDK's documented calls and behave exactly as before:
- feedback text is pushed under samplelabs/feedbacks/KGF;
- the dialog keeps watching samplelabs/fbstatus/isenabled to decide whether submission is on.

The request dialog and the dialog tests should read the same way.

Right now the dialog gets its database handle in a field initializer, before any view exists. On submit, if `AppConfig.firebaseEnabled` is set, it builds the path samplelabs → feedbacks → KGF, creates a new child under it, and writes the text there. `observeEnabledStatus` attaches a listener to samplelabs/fbstatus. It reads the isenabled child as a String and stores `Boolean.parseBoolean` of it in the global flag. Most of these steps go through a one-letter method. I can only tell what each does from the path strings around it, which is the whole problem.

I'll map each call to its documented equivalent: `getInstance`, `getReference`, `child`, `push`, `setValue` and `addValueEventListener`, plus `child` on the snapshot. The temporary `dbref` exists only to hold the pushed child, so I'll fold it into a single `push().setValue(text)`. I'll keep the paths, the `appTag` and `feedbacksPath` fields, and the field-initialized instance unchanged, so behaviour shouldn't move.

The status rules stay as they are:
- "true" in any case enables submission;
- "yes" and a missing key (null) read as false.

The listener stays continuous, so a later status change affects only the next submit. `RequestDialog` has the identical pattern and gets the same treatment. `DialogTest` uses the same calls to set the status and read children, so it moves too. Other call sites probably need a look as well.

The tests should pin down:
- "yes" gives false, "true" gives true, and null gives false again;
- a submit lands as a new child under the expected path.